When the SDK starts, it only registers the base presentation modules and the user validation module. Home, feed, creator, hashtag, challenges, leaderboard, sound, notification and signup screens therefore have no dependencies to resolve. Opening, for example, the notifications screen through its deep link fails. Every feature screen that is part of the build should work once the SDK is initialized, without extra setup by the host app.

Today QPInitializer builds its Koin module list in the sdkModules getter from presentationBaseModule, presentationBaseUiModule and userValidationModule only. The comment above it already says that each feature joining the build adds its module there. The feature modules exist, but their injected view models, interactors and other dependencies are never registered at start. So a screen such as NotificationFragment, opened through its scheme, probably fails at injection time. The fix follows that pattern. I import presentationUiModule, homeModules, feedModule, creatorModule, hashtagModule, challengesModule, leaderboardModule, soundModule, notificationModule and signupModules and concatenate them onto the list. I am not adding a second place where host apps load modules, because the list is meant to be the single source.

Some of these are plural (homeModules, signupModules), so they are probably already lists. The + concatenation handles a Module and a List alike. I still need to check that no two modules declare the same definition, or Koin startup may fail on an override. The feature projects also need to be dependencies of this one. A Robolectric test should sign in, open the notifications screen through its scheme, and assert that the list renders the user's notifications. That shows the notification module resolves once the SDK starts.